The About screen and the other activities extend a mix of custom base activities (ActivityHost from several packages, or another base class) that no longer line up with each other. Shared helpers like the fullscreen chrome client can't accept every screen. The About screen's banner code also refers to ad types that don't match the ad classes the project actually provides. Every screen should extend the standard AppCompat activity. The About screen should still build and show its adaptive banner, sized to the device width.

SobreActivity extends base.ActivityHost. In onCreate it creates a BannerAdView, sets the ad unit id from R.string.AdmobBannerAdInformaSaoPaulo and adds the view to the adview FrameLayout. It then converts the screen width from pixels to dp and builds an AdBannerSize.forWidth size. It sets that size and loads an AdRequest built from an AdRequestBuilder(15). The other activities are moving to AppCompatActivity, and FullscreenChromeClient now takes an AppCompatActivity host. A screen left on ActivityHost would fall out of step with them. So I switch this class to AppCompatActivity too. I don't add yet another shared base, because nothing here seems to need one.

For the ad code I use the classes the project really provides, even though their names are unclear. The banner view is z1.i_2. The adaptive size comes from z1.g_2.a(context, width). The builder is w1.f_2 and the request is z1.f_2, and loading goes through i_2.a(request). Two classes are both named f_2, so I import the w1 one and write the z1 request with its full name to avoid a clash. The constructor argument 15 and the order stay the same, and the size is still set before the load, as the existing comment requires. The MobileAds.a call with AdsInitListener(6) stays as it is.

Other code may still refer to ActivityHost or to the old ad names, and that needs a look. A check should confirm that the About screen compiles and starts. It should also confirm that the banner is added to the container with a width-based adaptive size that is set before the request loads.